The video object's accessors carry misleading names. The list adapters call getUrl for the author, getRating for the publish date, getDuration for the view count, getPosition for the running time and getWidth for the saved-list order. Elsewhere getHeight holds the history order, getStatus the like state and getSubtitle the subscription id. Anyone reading or changing the adapters has to know this private mapping, and a slip puts the wrong value on screen. The fields should be named after what they hold, and every screen should keep showing and saving exactly what it does today.

In this adapter the bind code fills the author line from getUrl and formats getRating through AppUtils.getTimeAgo for the date. It shows getDuration as the view count, using "views" only when the count is above 1. It checks getPrivacy for "live" to choose between the LIVE badge and TimeFormatter.formatSeconds(getPosition()). Removal from the menu or by swipe sets width to 0, saves the item through bookmarks.updateFavorite and sends the bookmarks refresh broadcast. onItemMove reorders by swapping width values step by step between the moved item and its neighbours. Some of the explanatory comments exist only to decode these borrowed names.

The cause is the VideoObject model. Its generic fields were reused for unrelated data, so the names describe nothing. Comments at each call site cannot fix that. The other adapters and PlayerService repeat the same mapping, and each copy of a comment is one more place that can drift. The fix is to rename the accessors on VideoObject and move every caller to the new names. The stored data and the behaviour stay the same. I could add new meaningful getters that delegate to the old ones, but that keeps two names for one value, and the confusing ones stay usable.

The rename reuses two names with new meanings, and that is the real hazard. getDuration now means running time, not view count. getRating now means the like state, not the publish date. Any caller I miss still compiles and quietly shows the wrong thing: a view count read as seconds, or a date compared against "like". So I can't trust the compiler to find the missed sites for those two. I have to search for every getDuration, getRating, setDuration and setRating in the project and check each one against its old meaning. That includes where the objects are built from API responses and read from storage, which I still need to look at.

Beyond this file, VideoAdapter2 and VideoListAdapter use the same bind mapping. VideoListAdapter and recordHistory in PlayerService use height, which becomes the history order. PlayerService also uses status for like and dislike and subtitle for the subscription id, which become rating and the subscription id. The sign-out handler resets both. The storage helpers behind updateFavorite and updateHistory probably map these fields to columns. Those need a look so the column mapping follows the new names and existing saved lists still load.

The behaviour of this adapter should stay exactly as it is. The singular label still covers 0 and 1. A null liveBroadcastContent still throws just like a null privacy did, since the check is unchanged apart from the name. Favorite order 0 still means removed, and the swap loop keeps its bounds in both directions. I'll update the comments that talk about width so they name the favorite order. The comments that still describe "reused" fields and the fromWidth local need a look too, so they don't point readers back to the old mapping.

A test should bind a VideoObject with distinct values for the author, publish date, view count, running time and live flag, and check each view's text. It should cover a count of 1 for the singular label and a live item for the badge. Another check should confirm that dismissing an item saves it with favorite order 0. A move in each direction should leave the favorite orders swapped as before. A similar check on the history adapter and recordHistory would catch any missed use of the old height.